The messaging user list screen for doctors does not build. It extends a base activity and uses a JSON helper class, and neither resolves to anything the project uses elsewhere. Its two recycler views also build their layout managers with a constructor that takes only an orientation, which the AndroidX `LinearLayoutManager` does not offer. The screen should compile against the same standard AppCompat, AndroidX and Gson APIs as the other activities. The horizontal strip of online users, the vertical conversation list, and the mock-clinic and live data loading should all keep working as they do now.

Today `MessagerieListUserActivity` extends `BaseActivity` from a `base` package and imports `JsonHelper` from a `json` package. It parses every server or mock response with `new JsonHelper().fromJson(...)`, passing a `TypeToken` type for `ArrayList<GroupeUser>` or `ArrayList<Personnel>`. In `onCreate` it builds one `LinearLayoutManager` from `LinearLayoutManager.HORIZONTAL` alone for the all-users list and another from `LinearLayoutManager.VERTICAL` alone for the conversation list. AndroidX has no `LinearLayoutManager` constructor that takes just an int, so those lines cannot compile. The base class and helper are odd names that the other activities are also moving away from, towards `AppCompatActivity` and `com.google.gson.Gson`.

The need is mainly a build fix with no change in behaviour. The activity should use the same types as its neighbours: `DetailBordereauActivity` and `FicheDialyseActivity` move to `androidx.appcompat.app.AppCompatActivity`, and `AnnulerPlanificationFragment` moves to `Gson`. I'll make the class extend `AppCompatActivity` and replace each `new JsonHelper().fromJson(json, type)` with `new Gson().fromJson(json, type)`. The argument order already matches Gson's `fromJson(String, Type)`, and the generic return type lets the assignments to `groupeUsers`, `personnels` and the static `MessagerieListUserActivity.personnels` stand as they are. One could keep a shared Gson field, as `AnnulerPlanificationFragment` does. But the calls here are few and sit in separate methods, so inline instances keep the edit small and mirror `FicheDialyseActivity`.

For the layout managers I'll use the three-argument constructor with `this`, the orientation and `reverseLayout` set to false. That keeps the horizontal strip and the vertical conversation list in normal order. Passing the activity as context fits because this runs in `onCreate`. I still need to check whether anything else in the class used members inherited from `BaseActivity`, such as helpers, fields or lifecycle hooks. If so, those calls need standard replacements or the build will fail in a new place. The `TypeToken` usage stays put, both the short form in the mock branches and the fully qualified `com.google.gson.reflect.TypeToken` in the live branches. I should confirm that the short name still has its import somewhere in the unchanged lines.

On edge cases, the mock path is still chosen when `clinique.codCli` equals "MOCK01" ignoring case, and it returns early without opening a connection. The live path still only parses when `jsonResponse` is non-null and otherwise raises the `Alerte` with "Une erreur est survenue !". That alert can repeat on every refresh cycle, but I'm not touching it here. Gson returns null for an empty string body, as any Gson-style parser would. Callers that iterate `groupeUsers` or `personnels` should still be checked for that case, but that is unrelated to this migration.

A test should pin down several things. The activity compiles and starts. With the mock clinic code, the mocked group and personnel JSON parse into non-empty lists of the expected element type, and the mock personnel call also fills the static `MessagerieListUserActivity.personnels`. The all-users `RecyclerView` reports a horizontal, non-reversed `LinearLayoutManager`, and the conversation list reports a vertical, non-reversed one. A null response should leave the lists unparsed rather than throw.